Bring the adapter for the linmo image grid in line with the view-holder pattern that the other list adapters use, so that recycled grid cells are handled the same way across the project. What the grid shows and how it loads images should not change.

Right now getView in LinmoImageAdapter either casts convertView straight to an ImageView or inflates griditem_linmo_image. It then hands that view to ImageLoader with the file path of the item at that position. This works because the layout's root is the ImageView itself. The other adapters, such as SelectBeitieAdapter, are moving to a static ViewHolder that is stored in the view's tag. I want this adapter to follow the same structure so the code reads the same everywhere and a future layout with a wrapper root only needs a findViewById in the holder setup.

I'll add a ViewHolder with a single image field. On inflation I cast the root view into it and call setTag. On reuse I read it back with getTag, and I return the row view. One edge case: a recycled view must always carry the tag, which holds because only this method creates the rows. A test should check that a reused convertView still loads the image for the new position.